Outgoing service requests identify the app inconsistently. The User-Agent and X-Product headers, the login parameter string and the bundle_name parameter take their name from the reporter's bundle name plus a suffix from a variant object. Other request builders, such as the web-view command, the auth header interceptor and the NPS proxy request, are moving to the reporter's software code followed by the application's variant string. This base request class should send the same identity everywhere so the server sees one consistent client name. Its access-token header condition should also match the networking API used elsewhere.

Right now onRequestBuilt sets the User-Agent to the reporter's getBundleName, then WFApplication.getVariant(...).getBundleSuffix(), then "/" and getVersionName. X-Product is getBundleName, "/" and the version name. buildLoginParams starts its buffer with the same bundle-name-plus-suffix pair, and the device parameter map puts that pair under "bundle_name". The X-Access-Token header goes out only when sendAccessToken is set, getAccessToken() is non-null and isAccessTokenValid() returns true.

The request builders around this class are switching to one convention: getSoftwareCode() from the reporter, joined with no separator to WFApplication.getVariant(WFApplication.getInstance()), which now appears to yield the suffix directly. In the words application the protected getVariant returns the store variant's platform name. If this base class keeps the old bundle-name and getBundleSuffix chain, its identity string will differ from the interceptor's User-Agent and the web-view command's bundle_name. The old accessors may also stop existing. So I am replacing every use in this class the same way: getBundleName becomes getSoftwareCode, and the suffix becomes the variant value itself. The version part still comes from getVersionName, and getVersionCode still feeds the login string and client_version. X-Product stays the software code, "/" and the version name, with no variant, as it has no suffix today.

For the token header I am gating on getNetworking().isConnected() in place of isAccessTokenValid(), together with the existing sendAccessToken and non-null token checks. The interceptor elsewhere gates on isLoggedIn() instead, so the two paths will not check the same thing. I still need to confirm that isConnected is the intended predicate here. The comment above that block talks about the token being valid, and it should be reworded to match whatever check ends up there.

Edge cases: getVariant probably returns a String now. If it can be null, concatenation would produce "null" in the User-Agent and bundle_name, so I should check what the base WFApplication returns by default. The example comment ("app" + "HD" + "/1.2") still describes the shape. Tests should pin the exact User-Agent, X-Product and bundle_name values for a known software code, variant and version. They should also check that the login parameter string begins with the same name. Finally, they should check that X-Access-Token is present only when sendAccessToken is set, a token exists and isConnected() is true, and absent when any of those fails.